When a user picks or captures images through the image utility, the result never reaches the caller. A non-empty selection appears to loop back into the picker's own result handler and probably ends in a stack overflow crash. The caller's callback should receive the selected list exactly once. Null or empty results should keep showing the "图片信息为空" toast, plus the error callback where one exists. Callers' method signatures should stay as they are.

Each picker entry point takes a function-typed parameter named `onResult` and wraps it in an anonymous result listener. That listener overrides a member that is also called `onResult(list: ArrayList<LocalMedia>?)`. Inside the override, a bare `onResult(list)` resolves to the nearest scope first, which is the anonymous object's own member, not the enclosing function's parameter. The non-empty list is a valid argument for the nullable member parameter, so the code compiles cleanly. At runtime the method calls itself over and over, and the caller's lambda is never invoked. The same pattern appears in six listeners, so every one needs fixing. The comment about callers never needing an empty check shows the intent was always to forward to the outer callback.

I have two obvious alternatives. Renaming the function parameter would break callers who pass it as a named argument. Renaming the override is not possible because the member's name comes from the listener interface. Writing `onResult.invoke(list)` works because the property-style reference finds no member property named `onResult` on the object. It therefore binds to the outer parameter, and the public API stays unchanged. The else branches stay as they are, including the one that also calls `onError()`. I'd still check other files for the same shadowing. A test should confirm that a non-empty list reaches the caller's lambda exactly once, and that null or empty input shows the toast without invoking it.